Grayscale conversion of four-channel images weights the color channels wrongly. Bitmaps converted to Mat come in RGBA order, but they are treated as BGRA, so red and blue are swapped. The result is slightly off gray levels. Four-channel input should convert with the correct luminance weights, and three-channel and single-channel behavior should stay as it is.

The grayscale helper in OpenCVUtils converts sourceMat in place. It uses COLOR_BGR2GRAY for three channels and COLOR_BGRA2GRAY for four, and it returns a single-channel Mat unchanged. Three-channel Mats probably come from imread, which yields BGR, so that branch is right. Four-channel Mats, though, are likely produced by Utils.bitmapToMat, which yields RGBA. Applying the BGRA weights to them swaps the red and blue coefficients, so reds and blues come out at the wrong brightness. The fix is to use COLOR_RGBA2GRAY in the four-channel branch. I also want to spell out both channel-order assumptions in the comment so the next reader knows why the two branches differ.

Any other four-channel caller that actually supplies BGRA would now get swapped weights. I still need to check the call sites before relying on this. A test should convert a pure-red RGBA Mat and a pure-blue one and assert that the red pixel comes out brighter, which matches standard luminance. It should also confirm that a single-channel Mat comes back untouched.